The Koin factory for the collections paywall still builds DynamicSubscriptionViewModel with an old set of dependencies: resolveDeeplink, settingsManager, analytics and the like. These no longer match the view model's constructor, so the module fails to compile. The factory has to supply what the view model now takes, so the screen can be created again.

The factory passes savedStateHandle, resolveDeeplink, settingsManager, tapToShareUseCase, analytics, analyticsNew, storageManager, googleReviewer and tappedBalanceController. DynamicSubscriptionViewModel now takes savedState and then navigateToMainFactory, dynamicSubscriptionRepository, billingProductInfoRepository, premiumStateRepository, and further parameters. Those parameters follow the base class BaseDynamicSubscriptionViewModel, which also declares billingConnectionManager and networkStateManager. Because the call uses named arguments, the stale names are compile errors, not silent mismatches. I keep args from parametersHolder.component1 and resolve each new parameter with scope.get(). That includes appUrlsProvider and trackerSubscriptionAnalyticEvents, which the similar factory for SnDynamicSubscriptionViewModel also passes.

The SavedStateHandle lookup keeps its explicit type and only moves to the savedState name. Every other dependency relies on Koin inferring the type from the parameter. So each type, such as NavigationToMainFactory, CollectionItemsSource, BillingProductsRepository, Billing and BillingManager, must actually have a definition in the graph. I still need to check that. A Koin verify or module check test should pin down that every constructor parameter resolves. A simple test that creates the view model through the factory would also catch a missing binding at runtime.